Several tests each carry their own copy of the same helpers. One copy is a loop that nudges Robolectric's paused clock so ExoPlayer can make progress while a condition is checked. Another is a lookup for a clickable tab. These should live once in the shared test base so all test classes use a single version.

The base class AppTest already has await and openTab. Inside openTab, the tab is found inline by matching hasText(label) and hasClickAction(). NavigationTest keeps a private tab(label) that builds that same matcher. LiveTest and PlayerTest each write their own await block. That block calls ShadowLooper.idleMainLooper with a step and then checks a condition, because ExoPlayer's own thread waits on the paused Robolectric clock. LiveTest steps by 100 milliseconds and PlayerTest's awaitFailure steps by one second. Both copies need the TimeUnit and ShadowLooper imports.

I'll move both pieces into AppTest. The clock-advancing wait takes the step in milliseconds and a condition lambda, then delegates to await, so it keeps whatever timeout await already has. The tab lookup becomes a public tab(label), and openTab will use it too, so the matcher lives in one place. After that, the private tab in NavigationTest, the inline loops, and the now-unused imports in LiveTest and PlayerTest can go. Each call keeps its original step size, so the tests should behave the same. The existing tests are what confirm nothing changed.